Contact records come back with the wrong type labels. Phone numbers and email addresses are not consistently tagged as home, mobile or work; for example, a work email can be reported as mobile, and a mobile phone number as work. Apps that show or filter contacts by type then show the wrong label. Each email and phone entry should get the type the user actually gave it.

The query class turns the raw type string of each contact data row into a KandyContactRecordType. The email branch compares emailType against Android's CommonDataKinds.Phone constants for home and mobile. The phone branch compares phoneType against CommonDataKinds.Email constants for home, mobile and work. The two data kinds do not share one numbering. Phone and Email define their type codes separately, and apart from home the same number means a different type in each. So this cross-wiring mislabels entries instead of failing loudly. An email whose code equals Phone.TYPE_MOBILE becomes MOBILE even when the user saved it as work, and a phone whose code equals Email.TYPE_WORK becomes WORK.

The fix is to make each branch use its own kind: Email constants in the email branch and Phone constants in the phone branch. I keep the existing order of the if/else chain and the enum values it returns, so only the constant source changes. Because the chains return on the first match, a wrong constant higher up can hide a later branch. It is worth checking the rest of each chain, including the OTHER checks above these lines, for the same mix-up. A test should feed each kind's home, mobile, work and other codes through both mappers and assert the matching record type. It should also include a work email and a mobile phone, which are the cases that fail today.